When an install download fails (no network, a connect or read timeout, a bad URL, or a write error on the target folder), nothing tells the user. The progress dialog stays up forever and the app looks frozen, with the error silently dropped. The streams opened for the download can also be left open when the copy breaks partway. What is wanted is that a failed download closes the progress dialog and shows the user what went wrong. Every stream opened for the copy should be closed whether the copy succeeds or fails. The same problem exists in the other download runnables, so they should all behave the same way.

Right now `InstallDownloadRunnable.run` opens a connection with a 15 s read timeout and a 30 s connect timeout. It wraps it in a `BufferedInputStream` and copies 5 KB chunks into a `FileOutputStream` at `activity.resourcePacksDir + fileName`. It then flushes and closes both streams by hand before posting the success work to the UI thread. Everything sits in one try whose `catch (Exception ignored)` is empty. Any throw therefore skips the manual closes, which leaks the file descriptor and the connection stream. It also never reaches the UI-thread block, so `progressDialog` is never dismissed. The comment above the timeouts even states that the dialog is never dismissed.

I'll wrap the three streams in a try-with-resources so they close in reverse order on every path, and keep the explicit `flush` inside the block. I'll replace the empty catch with one that captures the exception as final and posts to `activity.runOnUiThread`. That handler dismisses the dialog and shows `Toast.makeText(activity, e.toString(), Toast.LENGTH_LONG)`, which needs the `android.widget.Toast` import. The dismiss and toast must run on the UI thread because the failure happens on the worker. I could rethrow or log instead, but that still leaves the dialog hanging, and the user needs visible feedback. The comment over the timeouts also has to change so it no longer claims the dialog stays up.

Edge cases: a failure after a partial write can probably leave a truncated file behind, and this change does not delete it. That is worth a look later. An exception thrown inside the success UI block runs on the UI thread, not inside this try, so it is not caught here. `SaveToGalleryRunnable`, `SaveToFolderRunnable` and `AddonInstallTask` get the same treatment so all the download paths match. A test should use an unreachable URL and check that the dialog is dismissed and a toast appears. It should also check that a successful download still runs the existing success path.